Starting the screencast overlay crashes when the device has fewer than two cameras, because the camera preview always asks for the second one. Dragging the overlay can also fail or do nothing, since the touch handler reads the view's own layout parameters. The overlay should start on any camera setup and be draggable reliably.

When the overlay opens the camera, it takes the camera lock and then reads `manager.cameraIdList[1]`. On a device, or a test environment, with only one camera, or with none, that index throws after the lock is already held. I want to prefer the second id (probably the front camera), fall back to the first, and if the list is empty release `cameraLock` and return rather than throw. I keep the release on that early exit; without it the next open would wait the full 2500 ms and then throw its time-out error.

In the touch listener, ACTION_DOWN and ACTION_MOVE cast `view.layoutParams` to `WindowManager.LayoutParams`. The move branch then passes `windowLayoutParams` to `updateViewLayout`. The cast can probably fail, or point at a different object than the one the window uses. Reading and writing `windowLayoutParams` in both branches keeps the offsets and the update on the same object. Tests should cover opening the overlay with one camera and with none, without a crash or a stuck lock, and a down-then-move gesture that changes `windowLayoutParams.x` and `y`.